In the search-matcher screen, the field that holds the "no limit" placeholder is named `pleaseWrite` ("please fill in"). It actually holds `MatcherConditionActivity.CONDITION_NO_LIMIT`. It is used both as the display text when no age or height range is set and as the sentinel that maps a picker's choice back to 0 ("unset"). Anyone reading the age and height code is led to think it is a prompt to the user, when it means "no limit". Please rename it so the name matches its meaning. Behaviour must stay exactly the same.

`SearchMatcherActivity` keeps a private String `pleaseWrite` initialised from `MatcherConditionActivity.CONDITION_NO_LIMIT`. It has two jobs. When the activity fills in the age and height labels, it shows the value in place of a zero bound in ranges like "min~max岁" and "min~maxcm". It also shows it as the whole label when neither bound is set. In the picker callbacks, a non-empty selection equal to it sets `minHeigh`, `maxHeigh`, `minAge` or `maxAge` to 0. Any other non-empty selection is parsed with `Integer.parseInt`. An empty string leaves the field as it was.

The problem is only the name. "pleaseWrite" reads like a "please fill this in" prompt, and the Chinese comments near the else branches ("没填写过年龄要求", no age requirement entered) strengthen that reading. The code, though, treats the value as the "no limit" option, the same constant the condition screen defines. The comment above the height parsing already calls it "the 'no limit' text". A reader checking whether "please fill in" should ever turn into 0 could easily get confused, or be tempted to "fix" working logic.

I could drop the field and use `MatcherConditionActivity.CONDITION_NO_LIMIT` directly at every site. That would make the link to the condition screen explicit, but it lengthens the already long ternaries in the label-building code. A short local name, `noLimit`, keeps those lines readable and still says what the value means. I also won't turn it into a `static final`. That changes the field's form for no behavioural gain, and the point here is a pure rename. So I rename the declaration and every use: the label ternaries and fallbacks for age and height, and the four `equals` checks in the height and age callbacks.

It is a private field, so no other class can refer to it. I should still search the file to make sure every reference is covered, because the compiler will catch any I miss. The comparison order stays `noLimit.equals(temp)` on the constant side, so the null behaviour is unchanged. `StringUtils.isEmpty(temp)` still guards it anyway. The casts of `min` and `max` to String, and the parse of any non-sentinel value, are left as they are. The same goes for the odd spelling of `minHeigh` and `maxHeigh`. Renaming those is outside this task.

Since behaviour must not change, a test should pin down the current results. With no matcher or zero bounds, both labels show the no-limit text. A single zero bound renders as the no-limit text on that side of the "~". Picking the no-limit option sets the matching bound to 0. A numeric pick parses to that number. An empty pick keeps the earlier value. All of these should pass the same way before and after the rename.